Tests that open a crafting table currently use a custom lookalike menu standing in for the game's own crafting menu. That no longer matches what the game runs, so the tests miss the real behaviour. They should exercise the crafting table's real CraftingMenu so the sized-workbench and lockpick behaviour is checked on the menu players actually get.

SizedWorkbenchTest puts a crafting table at a position and then sets player.containerMenu to a WerkbankMenue with window id 9 built on ContainerLevelAccess for that position. After that it gives the player three iron ingots and sends a SizedWorkbenchNetwork.Request with NO_TICKET. The companion relay test's old comment says the launcher applied no mixins, which is why a subclass carrying the mixin's logic stood in for the real menu. That test expected the subclass to get no lockpick state. It is being rewritten so that a real CraftingMenu gets WorkbenchLockpickStatePayload. So CraftingMenu now carries WorkbenchCraftingAccess through WorkbenchCraftingAccessMixin in the test setup as well, and the lookalike is no longer needed.

Here I swap WerkbankMenue for CraftingMenu with the same id, inventory and access, and add the import. The request and its assertions stay as they are. This test should confirm that the sized-workbench request is still handled on the vanilla menu. I still need to check whether WerkbankMenue has any other users before dropping it.